The take (delivery) order tests cover the list of take orders the backend sends, opening one, and picking up an order's goods. They do not cover the screen that lists orders waiting to be delivered. If that list stops showing backend orders, or tapping a row stops opening pick-up for that order, nothing catches it. The suite should show that these orders appear and that choosing one opens pick-up for exactly that order.

The test class already runs its screens under Robolectric against canned responses. It registers backend bodies through StartRunner.put against the test folder and waits on screen text with idleUntil and texts. The class comment lists what is covered, and the list of orders to deliver is missing from it, so I add a test there and extend the comment to match. I stub "/retail-order-front/app/Business/Order/List" with a single page (PageIndex 1, PageCount 1) of two orders. Each order has its own orderId, orderNo and status names, one "待提货" and one "待配送". I then build SelectDeliveryOrderActivity with an empty Intent.

Waiting for "XS0002" rather than the first order number makes sure the whole page has rendered before I tap. I tap the second row on purpose, through tapRow at index 1. Tapping row 0 could pass even if the click handler always took the first item, so only the second row proves the tap maps to the right order. The test pins two things on the next started activity: it targets ConfirmDeliveryActivity, and its "id" extra is "O-2". That is the orderId, not the orderNo, which is the value pick-up probably needs. Paging beyond one page and empty lists are left for later.